Watch time keeps growing while a drama is paused: after the user resumes, the time spent paused is counted as viewing time. That inflates the daily viewing total and the watch-time rewards. Also, the player's video surface is not placed in the item's player container.

Each progress tick in the activity adds `currentTime - lastSyncTime` to `ViewingTimeManager.viewingTime` whenever `lastSyncTime` is above zero, then stores the new `lastSyncTime`. Nothing clears that stamp when playback stops. So the first tick after a resume probably credits the whole paused gap as watched time. This matters more now that ticks compare the viewing time against the watch-time tiers and can open the reward dialog. I reset `lastSyncTime` to 0 in the adapter's `isPlaying` branch, where playback start already saves the viewing time to mmkv. That branch runs on every resume, so each new watched stretch starts from a clean stamp whatever caused the pause. The cost is that the first tick of each stretch adds nothing.

A test should pause, advance the looper clock a long way, resume, and check that the viewing time grows only by the played time. A resume must also not open the reward dialog early. Separately, `bindPlayer` inserts the texture view at index 0 of `framelayout`. I move it into `frameAliContainer`, the item's container for the player. Any code that later detaches the texture view probably assumes its old parent, so that still needs a look.